The main activity's dependency component can't create the spot selection screen or the instructor detail screen. Neither fragment is registered with the component's fragment map, and neither view model has a provider. When navigation asks the fragment factory for either one, the component has nothing to give it, so these booking flows can't be opened. Both screens should be constructed through the component the same way the existing booking and filter screens are, with their view models built from the shared repositories, services and trackers. Both screens should also open from the main activity.

The component builds a map from fragment class to provider. It already holds entries for screens like ClassesScheduleFilterFragment and StudioFilterFragment. Each screen follows the same three-step chain in the initialize method. A view model provider comes from a generated factory's createWithProviders. That provider gets wrapped in LazyFactory.create to give a ViewModelFactory for the contract's ViewModel. A fragment provider then comes from the fragment factory's create. SpotSelectionFragment and InstructorDetailFragment have no chain and no map entry. The fragment factory probably finds nothing for them, and that is why they can't be opened.

I'll follow the same pattern rather than build these fragments by hand or add a separate map. Keeping every screen in one map means navigation code needs no special cases. It also keeps the view model life cycle the same as the other screens, because LazyFactory defers creating the view model. For each screen I add three fields: a view model provider, a presenter provider typed as ViewModelFactory of the contract's ViewModel, and a fragment provider. I also add imports for the fragments, their factories, the contracts and the view models.

The dependencies have to match each factory's parameter order. For SpotSelectionViewModelFactory the order is schedulers, booking repository, auth service, studio repository, error parser and analytics tracker. InstructorDetailViewModelFactory takes schedulers, then a BookingStateTracker supplier, then auth, studio, booking and class repositories, error parser, result bus and analytics tracker. For the tracker I pass BookingStateTracker::new, so each view model gets its own instance instead of a shared one. That matters because booking state belongs to one screen. I still need to check that this constructor reference matches the parameter type the factory expects. InstructorDetailFragmentFactory takes the analytics tracker and result bus as well as the presenter provider, because the fragment uses both directly. The casts to raw Provider mirror the existing entries, since the map's value type doesn't line up with the concrete provider types.

Order matters in initialize. These assignments have to run before the map is built in the other method, or the map will store null providers. Initialization probably happens in the constructor before the map is read, but I should confirm that. Every provider I reference must already be assigned earlier in initialize: bookingRepositoryProvider, classRepositoryProvider, analyticsTrackerProvider, resultBusProvider and the rest. That is why I put the new lines after the studio filter chain. InstructorDetailFragment itself is changing alongside this work. It moves to the collapsing toolbar binding and to TimePeriodItem, and its constructor signature has to match what the generated factory passes.

A test should resolve both fragment classes through the component's fragment factory and check that each instance is non-null and of the right type. It should also check that two requests for the instructor detail view model produce separate BookingStateTracker instances. A smoke test that opens each screen from the main activity would catch any parameter order mismatch that still compiles.